The settle runnables in the request cache package still depend on the old loop-wheel widget. The temperature picker now uses a different wheel view class. These helpers need to settle and report selections on that wheel, so the picker snaps to rows and reports the chosen item.

BaseAdLoader is a Runnable. It holds a LoopWheelView, an offset and an index. When it runs, it smooth-scrolls the wheel to initialY minus offset, sets selectedIndex to index plus visibleOffset, and calls the static LoopWheelView.notifySelected. The dialog and the wheel now use com.solritia.wsgdgf.riyijh.WheelView. That class exposes the same public fields (initialY, visibleOffset, selectedIndex) and a static notifySelected(WheelView). So I only need to retarget the import, the field type, the constructor parameter and the static call. The scroll and index arithmetic stay as they are. I'd rather retype these helpers than keep an adapter around an old widget the dialog no longer uses.

ApiService, the one-step-further variant, needs the same retyping. I should also search for other callers of the old widget. A test should scroll the wheel to a position that is not a multiple of itemHeight. It should then check that the listener receives selectedIndex minus visibleOffset and the matching item. For the index-plus-visibleOffset rule to hold, visibleOffset padding has to be counted correctly.